The private fields in CardDatabase are named after things they do not hold. The current user id lives in `sequenceId` and the Gm tokens in `userName` and `userEmail`. Lead fields sit in `groupsList`, contact form sets in `campaignList`, and campaigns in `memberInfoList`. The lead and contact field-name lists are called `removedFieldsA` and `removedFieldsB`. Anyone reading or changing the class has to map each public getter back to an unrelated field name, and that invites mistakes. Each field should be named for what it actually stores, with its comments and setter parameters to match. Public behaviour must stay exactly as it is.

CardDatabase exposes a clear public surface: `getCurrentUserId`, `getRefreshTokenCc`, `getLeadFields`, `getAccountFields`, `getCampaigns`, `getLanguageIds`, `isAccountCreatable`, `isCampaignAccessible`, `getAccessTokenGm` and so on. The fields behind those methods carry names that suggest something else. `hasPendingUpload` backs `isAccountCreatable`, `syncEnabled` backs `isCampaignAccessible`, and `stateMap` holds translations. `pendingCount` is filled by `parseCountryCode` with country codes. `integerList` holds language ids. The Javadoc even has to explain that lead names are kept in `removedFieldsA` and contact names in `removedFieldsB`. The getters are correct. The confusion is entirely internal naming.

The fix is to rename each private field after the getter that exposes it. That gives `currentUserId`, `refreshTokenCc`, `countryCodes`, `translations`, `leadFields`, `accountFields`, `contactFormSets`, `leadFormSets`, `campaigns`, `languageIds`, `accountCreatable`, `campaignAccessible`, `accessTokenGm`, `refreshTokenGm`, `contactFieldNames` and `leadFieldNames`. The setters that shadow fields through `this.` get matching parameter names so they read consistently. `countryMap`, `contactsList`, `accountList`, `totalCount` and `loggedIn` already make sense, so I leave them alone.

I deliberately do not rename public methods in this pass. `getFieldNames` returning the country codes and the `removeFieldsA`/`removeFieldsB` pair are the obvious candidates, since they also read oddly. Changing them, though, means touching every caller elsewhere in the project, and I want this step to be a zero-risk internal cleanup. I rewrite the comments on those two remove methods so they name `contactFieldNames` and `leadFieldNames` directly. A reader then sees that `removeFieldsA` strips contact names and `removeFieldsB` strips lead names, matched case-sensitively. The comment on `addVcardColumn` is also updated to say the field name lists are untouched, rather than "removedFields sets".

Because every field involved is private, the compiler catches any use I miss inside the class. Nothing outside should reference them. The one thing that still needs a look is whether anything reaches these fields by name at runtime, such as reflection-based JSON serialization, a persisted snapshot, or ProGuard keep rules. A rename there would silently change keys or drop values. I should grep for the old names across the project, including non-Java resources, before finishing.

The initial values and documented contracts carry over unchanged. `currentUserId` still starts at 1. `accessTokenGm` and `refreshTokenGm` still start as empty strings, not null. `refreshTokenCc` is still uninitialized. `parseCountryCode` still clears the list before parsing, so a parse error leaves a partial or empty list. `getTranslation` still returns null for a key that was never put or was cleared. `sortLeadFields` still sorts the lead field list with `FIELD_ORDER`.

A test should pin down that behaviour survives the rename. `getCurrentUserId` defaults to 1 and round-trips through its setter. The Gm token getters start empty and round-trip. `isAccountCreatable` and `isCampaignAccessible` reflect their setters independently. Translations return null after `clearTranslations`. `addLeadFieldName` feeds `getLeadFieldNames` while `addContactFieldName` feeds `getContactFieldNames`. `removeFieldsA` affects only the contact names and `removeFieldsB` only the lead names, and "Phone" does not remove "phone". Add and clear for lead fields, account fields, both form-set lists, campaigns and language ids should each hit the matching getter and no other.